The travel-goods history detail screen calls Rx operators through single-letter names (`.a(...)`, `.n(...)`) that say nothing about what they do. Loading a history entry and turning it into a new list is hard to read and maintain. These chains should use the standard, readable RxJava operator names, and their behavior should not change.

Two chains in this activity use the unclear names. One is the load of `getTravelGoodsHistoryById(entityId)`. The other is `onToAddNewList`, which goes from `getCurrentGoods()` through loading all goods, preparing the share, creating the list entity and saving it. Each step returns an observable, so `.n` is the flat-map step and `.a` is the hop to `AndroidSchedulers.mainThread()` before subscribing. The related activities are moving to the same reading, with `.n` to `flatMap` and `.a` to `observeOn`. I follow that convention instead of picking different names here.

The rename only holds if `flatMap` and `observeOn` resolve to the same Observable overloads as before, so I still need to check the import of `Observable` and which type the data manager returns. Neither chain sets `subscribeOn`, and I leave that alone on purpose, because threading should not move. A test should confirm that `showEntity` and `openCheckGoods` still run on the main thread, and that errors still reach `handleLoadError` and `showSaveError`.